On the sale tab, picking a tag chip or clearing the tags should reload the sale sliders so they show only the matching products, or the whole sale again. Also, a sale layout with no chips must still show its sliders and hide the tag row, without crashing.

Right now the request path clears `filterModel.entityId` and calls `viewModel.getSaleWidgets` again. It leaves `widgetAdapter` holding its old list and its `visiblePositions` map. So the widgets from the previous filter stay on screen, and the adapter's record of which positions it already loaded carries over to the new request. A filtered reload may therefore never replace the sliders. My plan is to reset the adapter before each request: submit an empty list and give `visiblePositions` a fresh map. That way the reload starts clean, and I don't have to diff the old widgets against the new ones.

Separately, the `tagLiveData` observer calls `it.isNotEmpty()`. A layout with no chips probably delivers null, and that call would fail. Switching to `isNullOrEmpty` hides `tagsLayout` in that case. A test should cover three things: selecting "Local" narrows the first slider to "1001", and remove-tags restores "1001" and "1003" and leaves no chip selected; a chipless layout keeps `tags_layout` hidden and still shows its sliders.